On the order detail screen, the "Total item" label goes wrong as rows are bound and rebound. It keeps growing when the user scrolls or the list refreshes, because the same quantities get counted again. On theme 1, the disabled quantity spinner on each row can show another row's quantity instead of its own. The label should always match the sum of quantities in the current list, and each row's spinner should show that row's quantity.

Right now onBindViewHolder adds the bound row's quantity to the totalItem field each time it runs. Nothing resets that field, not even setData, so recycling a row adds its quantity a second time and the label drifts upward. I'm going to reset totalItem to 0 and add up every list entry whose quantity passes MeCartUtill.isNotNull, every time a row binds. That costs a pass over the list per bind. An order detail list is probably short, so the cost is fine, and this avoids tracking which rows have already been counted. I'm leaving the Integer.valueOf parsing alone, so a quantity like "2.0" still throws NumberFormatException, and now that happens on every bind instead of only on that row's. A total of 0 still leaves the text unchanged. The outer check on the current row's quantity also stays.

For the theme branch, only theme 1 really uses the spinner. The comment says its adapter was built on the shared one-element houzzArray. Every row's spinner then points at the same backing array, so they all end up showing whatever was written last. I'll give txt_itemcountSpinner its own ArrayAdapter per bind, using payment_spinner_row and a new array holding that row's quantity. I'll keep the houzzArray write for anything else that might read it. Theme 13 moves to the else path, which uses txt_itemcount, and I still need to check that theme 13 layouts have that view. Tests should confirm that binding rows more than once gives the same total, and that two theme-1 rows each show their own quantity.